The BPJS payment entry screen never gets its `BpjsPaymentPresenter`. The field has no injection marker, and the component call does not fill it, so the presenter stays null when the screen uses it. The screen should receive its presenter from the dependency graph, the same way the other PPOB and merchant activities do.

Right now `PayBpjsActivity` declares `BpjsPaymentPresenter presenter` as a plain field with no `@Inject` annotation. In `onCreate` it calls a generic `getActivityComponent().inject(this)` before `setContentView`. Dagger only fills fields that carry `@Inject`, so this presenter is probably left null, and the first call on it would fail. The same pattern appears across sibling activities: the BPJS confirmation screen, the PLN and mobile postpaid screens, and the merchant and member screens. Some of those even call a separate `activityComponent()` accessor.

My fix is to annotate the field with `@Inject`, import `javax.inject.Inject`, and call a dedicated `injectPayBpjsActivity(this)` method on the component. I'm using a method named per activity rather than an overloaded `inject`, so every activity uses one consistent naming scheme. The component interface needs that method declared, and I still need to check that `BpjsPaymentPresenter` is constructor-injectable or otherwise provided. A test should launch the activity and assert that the presenter is non-null after `onCreate`.